When the wallpaper's surface is destroyed, the render thread keeps its EGL window surface until some later point. It should release that surface before the destroy callback returns, and a new surface should draw again. When the thread exits, its GL context should also be released rather than left behind.

Right now onSurfaceDestroyed only calls pauseRendering() and clears ready, and it does that from the caller's thread. The EGL surface inside eglHelper stays attached, and gl still points at the old context. The system may reclaim the surface as soon as the callback returns, so the render thread could still hold a dead window. Setting a flag from outside the thread is not enough. The release has to happen on the render thread itself, because that thread owns the EGL state. So I run it through queueEventAndWait. That clears ready, nulls gl and calls eglHelper.destroySurface(), and only then do I pause rendering.

For this, EglHelper's destroySurface needs to become package-visible. I also need a destroyContext that releases the surface and then the context, and nulls the context. The existing re-create path can reuse it, and the run loop calls it after renderer.onThreadExit(). A test should check that eglHelper's surface is null right after onSurfaceDestroyed returns, and that showing a surface again leads to nativeOnDrawFrame.